BaseFragment no longer compiles against the reworked BaseActivity and view interfaces. The host activity, layout resource, request code and title are now properties there. The title can be null, and so can the string, serializable and parcelable entry params when the key is absent. Navigation params are typed as Pair<String, Any?>. The fragment still overrides getter functions and declares non-null types, so its overrides clash with the interfaces and would throw on a missing entry param. Fragments should follow the same property-based, nullable contract as activities, so that both can be written and used the same way.

BaseFragment implements ITitleBaseView by sending everything to the host activity. It overrides getHostActivity() and getRequestCode() and declares an abstract getLayoutResId(). Its title is a non-null String. getStringEntryParam, getSerializableEntryParam and getParcelableEntryParam return non-null types. jump2activity and jump2activityForResult take vararg Pair<String, *>. BaseActivity now exposes hostActivity, requestCode and layoutResId as vals and title as a var String?, and the interfaces probably changed the same way. The fragment's overrides are therefore stale. A Kotlin property in an interface cannot be overridden by a function of the same JVM name, so this is a compile break, not a style issue.

The fix is to bring each override in line with the interface. hostActivity becomes a val whose getter returns baseActivity. requestCode becomes a val whose getter reads (baseActivity as IBaseView).requestCode. layoutResId becomes an abstract val, and onCreateView inflates with it. title becomes String? and still reads and writes through the activity. The three object-returning entry params become nullable, and the vararg params become Pair<String, Any?> to match the interface exactly. One alternative is to keep getter functions and mark them @JvmName, but that fights the interface and leaves fragments and activities inconsistent. Making the entry params nullable is also more honest than forcing non-null: the host's extras may simply lack the key, and a non-null declaration over a platform value would blow up at the call site.

There are a few edge cases. hostActivity and requestCode stay computed getters, not stored vals, because baseActivity is set in onAttach. Reading it at construction would fail. title keeps delegating to the host, so setting null on the fragment clears the activity title, which is what the new nullable setter allows. The primitive entry params (Int, Boolean and the rest) keep their non-null types because the activity returns defaults for them.

Every concrete fragment subclass that overrides getLayoutResId() has to switch to override val layoutResId. Any caller that treats the string, serializable or parcelable entry params as non-null needs a null check. Call sites using getHostActivity() or getRequestCode() from Java-style Kotlin calls must move to property access. I still need to look through the fragments in the module for these.

A test should host a fragment in a small BaseActivity subclass and check several things. The fragment's hostActivity is that activity, and requestCode equals the activity's. Setting the title through the fragment changes the activity's title, including to null. A missing string, serializable or parcelable entry param comes back as null rather than throwing. The view inflated from layoutResId is returned when a container is given, and null is returned without one.